When CameraActivity loads the pictures handed back from the camera screen, it opens every file twice: once to read its bounds and once to decode it. The loop should read each picture only once, so loading a batch of photos does less file work.

Right now loadPictures builds one BitmapFactory.Options and, for every Picture, does a decode with inJustDecodeBounds set to true. It then calls BitmapUtils.calculateInSampleSize on those bounds, clears the flag and decodes the same path again. I want one decode per picture, so I am moving the sample-size setup out of the loop and doing it once before it. The RGB_565 and inDither settings stay as they are. The catch is that calculateInSampleSize reads outHeight and outWidth, and nothing has filled them in at that point. I still need to check what it returns for unset bounds. Most likely the result is 1, which means the photos are no longer downsampled toward 540.

In BitmapUtils, the javadoc should no longer claim the options must come from an inJustDecodeBounds decode. It should only say the method uses outWidth and outHeight. The unused toByteArray alias can go, since toBytes does the same job. A test should load a real picture through loadPictures and pin down the bitmap size it actually gets, so the effect on sampling shows up. The pick-and-crop steps repeated in RegistrationTest and EditProfileTest can become one pickAndCrop helper in AppTestBase.